The fields in BaseScene have misleading names. The field called `textures` actually holds the vertex buffer manager that sprites and text are built with. The field called `vertexBufferManager` actually holds the camera. Rename them to match what they hold, so scene code is readable and not error-prone.

BaseScene copies `resources.vertexBufferManager` into a field named `textures` and `resources.camera` into a field named `vertexBufferManager`. As a result, every scene passes `textures` as the last constructor argument to sprites, animated sprites and text, and calls `vertexBufferManager.a(...)` to reset camera state. Anyone reading SplashScene, MenuScene or GameScene gets the wrong idea of what each call touches. I'll rename the two fields to `vertexBufferManager` and `camera`, matching the ResourceManager fields they come from. The types stay as they are. An alternative is to read `resources.camera` directly at each call site, but keeping the protected fields keeps the change mechanical.

Order matters here, because the name `vertexBufferManager` is reused with a different type. Each existing use of the old `vertexBufferManager` (the camera calls in MenuScene and GameScene) has to become `camera` before the `textures` uses become `vertexBufferManager`. Otherwise calls could silently bind to the wrong object. The type difference should make most mistakes fail to compile. Any other BaseScene subclasses still need a check. Behaviour should be identical, so a test only needs to confirm the scenes still build and render.